The home-page test that checks the city label switching to 广州市 once a location fix arrives sets things up in the wrong order. It marks LocationService as running only after the service has already started and delivered its fix. A real device has the service running before any fix comes in. The test should model that order so it exercises the behaviour we actually care about.

At present the test calls runLocationService() first. That helper feeds a GPS fix at 天河, takes the next started service intent, checks that it targets LocationService, and runs create and startCommand on it. The test then reuses the returned intent's component as the RunningServiceInfo.service and hands it to the shadow ActivityManager. So the fragment only learns that the service is running after the fix has already been processed. Any code that checks the running services while handling the fix sees an empty list. The test therefore covers a sequence that cannot happen on a device, and it may pass or fail for the wrong reason.

I will build the ComponentName directly from app and LocationService.class, register it with setServices, and only then call runLocationService(). Once no caller needs the intent, the helper can return void. I considered reordering the existing calls while keeping the return value, but the component has to exist before the service runs. Constructing it directly is one way to get it that early. The helper still asserts that the started intent's class name is LocationService, so the hand-built component still matches what gets started. The test should still pin down that rows(main) reaches 5, that the label reads 广州市, and that InkApplication.locationInfo holds latitude 23.130. Other callers of runLocationService probably ignored its return value, but each one still needs a check.